The bank adapter classes carry a lot of leftover noise that the IDE flags on every build. Every view lookup, both in the list rows and in the airtime dialogs, is wrapped in an explicit cast that the current SDK no longer needs. There are also a few similar redundancies and unclear local names in the sibling adapters. I'd like the UBA adapter, and its siblings, cleaned up so these warnings go away and the code is easier to read. The screens, dialogs and dialing must behave exactly as they do now.

In UBAAdapter, getView looks up four row views: the code name, the details, the code and the dial button. Each lookup goes through accessBankcodeView.findViewById and is immediately cast to TextView before it is stored in a field. The two airtime dialog methods do the same against the Dialog. They cast the two header TextViews, the TextInputLayouts for amount and account, the two EditTexts and the send button LinearLayout. Every one of those casts is redundant. View.findViewById and Dialog.findViewById are generic over the returned View subtype, so the compiler infers the target type from the assignment. The IDE reports each of these as a redundant cast.

The project already builds against an SDK with the generic signatures. The DiamondBankAdapter row binding calls linearLayout.findViewById without a cast and assigns it to the same kinds of fields. So there is no build-level prerequisite to handle here. It is purely a matter of dropping the casts.

I considered wrapping the lookups in a small helper or moving to view binding. Either would be a larger, behavior-adjacent refactor across several adapters that share the same row and dialog layouts. It would also touch how the views are held. The goal is to silence warnings and reduce noise without changing behavior, so the narrowest edit is to delete the casts in place. I am leaving the overall structure alone: the fields that are overwritten on every bind, the dialog setup order and the listeners.

For edge cases, every lookup here is a plain assignment to a declared local or field, so inference always has a concrete target type. None of them is passed directly as a method argument, where inference could pick View and break a call. The runtime behavior is unchanged. If an ID ever resolved to a view of the wrong type, the implicit checkcast at the assignment would still throw ClassCastException, just as the explicit cast does today. The final modifiers on the dialog locals stay, because the inner listeners capture them.

The sibling adapters need the same treatment, plus a few related tidy-ups:
- In JaizBankAdapter, drop the findViewById casts in getView and the dialog.
- Inline the one-use service local into the getSystemService call. The LayoutInflater cast stays, because getSystemService returns Object.
- Rename accountBalCode to accountNumTextInput. It is the account TextInputLayout being hidden, not a balance code, and the new name matches what UBAAdapter already uses.
- In DiamondBankAdapter, remove the redundant long cast in getItemId, since the int from indexOf widens implicitly.
- Rename currentAccessBankCodeName to currentAccessBank, since it holds the whole item.

Other adapters in the project probably have the same pattern and still need a look.

There is no logic to pin down with a new test, because nothing observable changes. The check is that the project compiles cleanly and the redundant-cast warnings for these files disappear. A UI smoke test of one adapter would confirm the behavior:
- Each row binds the name, details and code text.
- Tapping the dial button opens the right dialog.
- Both UBA airtime dialogs show their header strings.
- The own-number dialog hides the account field, while the for-others dialog keeps it.
- Pressing send still dials the composed code.